The retry listener on our loading views goes by different names depending on the class. Java callers use LoadingListener with setLoadingListener, while the Kotlin rating page uses OnLoadingListener with setOnLoadingListener, yet all of them handle the same tap on a failed or empty loading view. We want one consistent, descriptive name for this callback and its setter across DataRequestView and LoadingView, so callers stop guessing which one applies.

PageListFragment implements LoadingListener and registers itself with dataRequestView.setLoadingListener(this). The callback is onLoadingViewClicked(LoadingStatus), so the listener only reports a click on the loading view and does no loading. The name LoadingListener hides that. Kotlin code such as RatingPageFragment uses a different pair again, OnLoadingListener and setOnLoadingListener. I am not adding an alias. I am renaming everything to OnLoadingViewClickListener with setOnLoadingViewClickListener, so the type and setter say what they do and the two spellings become one. A deprecated shim would leave three names in circulation.

The interface and setters live in the hsview loading package and must be renamed there. After that, every implementer and caller has to follow: this fragment, CommonMenuActivity, SearchResultListFragment, TaskDetailGradeCommentsActivity, CircleHomeActivity with its anonymous listener on LoadingView, the Kotlin rating fragment, and probably more that a project-wide search will turn up. The method name onLoadingViewClicked stays as it is, so the override bodies do not change. The build is the real check, since any missed reference fails to compile. A test should confirm that tapping the retry state still reaches onLoadingViewClicked with the right LoadingStatus.